When IPv4 is forced and the DNS reference server has no IPv4 address (for example a name that resolves only to IPv6), preparing the DNS measurement should fail cleanly. It should raise the usual PerformanceException reporting an invalid reference server IP and naming the host, so callers handle it like any other bad configuration.

DnsMeasurement resolves the configured reference server while preparing. The existing test covers the happy path: a local reference server resolves to 127.0.0.1 and both DNS times come out positive. The forced-IPv4 path is untested. I suspect that when filtering for an IPv4 address finds none, the code either lets a raw resolver exception escape or carries on with no address. It then never reaches the check that raises "DnsMeasurement with invalid reference server ip: …". Rather than add a separate error for this case, I'd like "no usable IPv4 address" to fall through to that existing check. The caller then sees one failure type and one message format, whatever the reason the address is unusable.

The test extends the existing method. It points the config at ip6-localhost, sets setForceIpv4(true), and expects prepareMeasurement to throw PerformanceException with a message starting with that prefix and the host name. It calls fail() if nothing is thrown. On some machines ip6-localhost may not resolve at all, so an unresolvable name probably needs to end in the same exception for the test to hold everywhere. I still need to check that the resolution path handles that too.